Calling Show a second time on the same mobile message box carries over leftovers from the earlier Show: an old message, or old button captions next to a new list of choices. Each Show should build its dialog only from that call's title, message and buttons.

Right now the handle getter creates _DialogBuilder on the first read and hands back that same MaterialAlertDialogBuilder ever after, and the old comment admits this: each Show sets options on top of whatever earlier calls left. So a second Show that has five buttons (a list, with no message and no dialog buttons) still carries the first call's message and positive, negative and neutral captions. A later two-button Show probably keeps the list items as well.

I could try to clear every field on the builder before each Show, but I can't be sure I'd reset everything the builder stores. It's simpler to set _DialogBuilder to null right after dialogBuilder.create(), so the next read of the handle makes a fresh builder. The handle comment needs rewording to match. Anyone who reads the handle after Show now gets a new builder, not the one behind the last dialog. The test should run Show three times on one box: three buttons, then five, then two. It should check that each dialog's message, captions and list hold only that call's values, and that the index passed to Pressed is right.